The player activity's helper classes for track lookup, metadata display, the no-metadata case and the failure toast go by numbered names like `$16` through `$19`. These names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should have a descriptive name, with no change in behaviour.

Today Audioplayer_1586885562_8e9764efe4 overrides trackCallback, metadataListener, noMetadataTask and failureTask, and each returns an instance of a class whose only name is a dollar-sign number. A reader has to open each class to learn its role, and even the doc comment on $18 points to "$17" instead of describing it. I'll rename the four classes after their roles and update each override to build the matching class, with the same constructor arguments as before. Each override returns the same interface type as before, and the renamed classes still implement TrackInfoLoader.TrackCallback, TrackInfoListener or Runnable.

While renaming, I'm tidying the bodies. Constructor parameters become `item` and are assigned through `this.item`. `trackmetadata` becomes `metadata`. The literals -3 and -1 in onStatus become named TrackInfoLoader constants, which I need to check exist and keep exactly those values. The failure task keeps removing dialog 3 and showing the unable_to_get_track_info toast. Any other references to the old `$` class names elsewhere in the project still need a search. A test should pin down that statusMessage is still set only for those two codes.